When the SDK receives a policy update, it applies the previous policy instead of the one just received. App settings and geofence settings lag one update behind, and the decision to start messaging is based on stale RTM/push flags. New policy values should take effect as soon as they arrive.

Inside the `onPolicyUpdate` callback of the `PolicyListener` that `IMIconnect` registers, every step reads from `oldPolicy`. `AppInfo.applyPolicy` gets `oldPolicy.getAppPolicy()`. `GeofenceManager.applyPolicy` gets the old geofence policy. The check that calls `ICMessaging.getInstance()` tests `isRtmEnabled()`/`isPushEnabled()` on the old global policy. So a policy that just turned on RTM or push does not start messaging until some later update arrives. A policy that turned them off still starts messaging once more.

The fix is to read everything from `newPolicy`. That includes the local, which I rename to `newGlobal` so its name matches what it holds. I am not diffing old against new here. That kind of comparison lives in `ICMessaging`'s own listener, which needs a look for the same old/new mix-up. A test should deliver an update whose old and new policies differ in app, geofence and RTM/push settings. It should check that the new values are applied and that messaging starts only when the new global policy enables RTM or push.